Toasts across the app are shown through the ToastUtil helper in the common network-callback package, while the platform layer already has its own toast helper, ToastUtils in platform.push.util. Having two helpers means two places to maintain and possibly uneven toast behaviour. I want every toast, starting with the comment-report and copy-to-clipboard messages in CommentViewHolder, to go through the single platform helper. The messages shown and when they appear should not change.

Right now CommentViewHolder imports ToastUtil from common.net.callback and calls showToast in four places. It shows the report hint string resource when reportComment succeeds. On error it shows either payload.detail or, when StringUtils2.isBlank says the detail is blank, the fixed "举报失败，请重试" retry text. After copyToClipboard it shows "复制成功" before PopupHelper.dismiss(). The same helper is used in BaseActivity, BaseFragment, BaseNavbarActivity, BrowserActivity, the VIP payment poller, the push bind dialog and others. I'm moving every call site to platform.push.util.ToastUtils.show rather than keeping a thin forwarding wrapper. A wrapper would leave the old name alive and invite new uses. The old ToastUtil can probably be retired once nothing imports it, but I still need to check for remaining references.

The swap has to keep two argument shapes working: a string resource id and a plain string. Some files also need more. ImportantInfoListActivity passes a context as the first argument and has to drop it. VipPaymentPoller passes a trailing duration argument of 1, and I still need to confirm that ToastUtils.show has a matching overload. In this file the branching is unchanged: a blank detail still falls back to the retry text, and payload.setChecked(true) still runs after the toast. A test should confirm that each of the three paths shows the same text as before, and that a resource id resolves to its string.